The Room DAO and the shared view model name their record-update methods "upload…" (uploadDiary, uploadAdItem, uploadAdEcpmItem), even though these calls only update an existing row in the local database. Nothing is sent anywhere. The naming misleads anyone reading call sites such as the diary edit screen. Rename these operations to "update…" across the DAO, the generated implementation, the view model and callers, so their names say what they do. Behaviour stays unchanged.

Today the DaoDiary interface declares three @Update suspend functions that return Int: uploadDiary, uploadAdItem and uploadAdEcpmItem. The generated DaoDiary_Impl overrides each of them with a CoroutinesRoom.execute call. BaseViewModel wraps each DAO call in a flow inside viewModelScope, with a loading indicator on start, a toast on error and hideLoading on completion. AddDiaryActivity calls mViewModel.uploadDiary when saving an edited diary. The only problem is the name. "Upload" suggests a network sync, but these are local Room updates, sitting next to insert and delete methods that are probably named by their database verb. So I rename rather than add aliases. Deprecated forwarding methods would keep the misleading names alive with no benefit inside one app module.

Because Room matches by annotation, not by method name, only identifiers change. The @Update annotation, the Int return, and the flow's onStart, catch and onCompletion handling all stay as they are. The generated DaoDiary_Impl has to follow the interface, either by regenerating it or by updating it to match, or the override will fail to compile. Every caller of the three view-model methods needs the new name. AddDiaryActivity is one of them, and I still need to search for any others, for example ad-related screens calling uploadAdItem or uploadAdEcpmItem. The compiler will flag any I miss. A test only needs to confirm that editing a diary still saves through updateDiary, posts SAVE_DIARY and finishes.